The V6 Pix code dialog should remember which bank the user last opened and preselect it the next time the dialog opens. Today it does not compile against the skip-bank store, and the remembered bank id needs to be saved and read back the same way.

The V6 dialog manager uses `PixSkipBankStore.skipBankId` as if it were a property. It assigns it in the confirm-button click, just before launching the bank app, and reads it when it builds the bank list. The store is a Kotlin `object` that only has `@JvmStatic` functions `getSkipBankId()` and `setSkipBankId(bankId)`. Kotlin makes property syntax from getters and setters only for Java classes, so that access does not resolve. I could add a `var` to the store instead, but its function API is probably called from Java elsewhere, so I call the functions directly at both places. In the store, the getter uses `getStringWithUid` while the setter writes with `putUserString`. I make the read use the matching user-scoped `getUserString` so the value that was written is the value that comes back.

A null `selectedBank` still stores an empty string. I should check whether any bank item can have an empty `orgId`, because it would then match that empty value. The preselection logic stays as the comment describes: a bank is preselected only when its app is installed, and otherwise the button stays disabled. A test should save a bank id and rebuild the list, then expect that bank preselected and the button enabled. It should also check that nothing is preselected once that bank's app is uninstalled.